The sign-in flow's callback names say something other than what they do. In AuthListener, onError actually receives the code the user typed, onVerified actually means the user chose to change number and cancel, and onCodeSent actually receives the phone number the user entered. In the same way, BaseAdFragment's onAdsLoaded and onAdsReleased are used by the auth activity only to disable and re-enable input during a request. Anyone reading or extending the auth screens is misled by these names. The callbacks should be renamed to describe what they do, and no behaviour should change.

Today the authentication activity implements AuthListener, and its three methods carry names that clash with their bodies. onError(code) pairs the typed code with storedVerificationId and starts sign-in unless cancelled is set. onVerified only sets cancelled = true. onCodeSent(phoneNumber, countryCode) clears cancelled, shows progress, formats the number and starts verification. On top of that, the PhoneAuthProvider callback object inside onCreate has its own, real onCodeSent. So the activity has two unrelated onCodeSent methods, and the comments that point at "onCodeSent" are ambiguous about which one they mean. showProgress also calls onAdsLoaded and onAdsReleased on the first child fragment when it is a BaseAdFragment. Its comment has to explain that these really mean "disable input" and "enable input", which shows the names are wrong.

I'll rename the listener methods to onCodeEntered, onVerificationCancelled and onPhoneNumberEntered. The base-fragment hooks become disableInput and enableInput. One alternative is to leave the names and add more comments; showProgress already does that, and it hasn't helped. Another is to add new methods beside the old ones, but that would leave two parallel contracts. A plain rename keeps every call site and signature shape the same. The only parameter names that change are in the interface, where they now say code, phoneNumber and countryCode.

Everything that touches these names has to move together. That means the AuthListener interface, BaseAdFragment's empty hook bodies, the overrides in VerifyPhoneFragment and EnterPhoneNumberFragment (including EnterPhoneNumberFragment's super calls), the fragment call sites on the verify and change-number buttons, and the call from the phone-entry path. Comments in the activity that cite the old names should cite the new ones, so the "kept for the manual-code path" and "formatted number stored in" notes point at the right methods. The Firebase onCodeSent override keeps its name, because it is the SDK callback. Other subclasses of BaseAdFragment, for example ad-bearing screens elsewhere, may override onAdsLoaded or onAdsReleased for real ad handling. I still need to check that before renaming, because a silent non-override there would change behaviour.

The existing activity test calls activity.onError directly after clicking change-number. It should call onCodeEntered, and its name should describe the behaviour: a cancelled verification ignores a later code, so no current user exists. That test pins down that the rename keeps the cancelled gate intact. It would also help to check that input is disabled while progress shows and enabled again afterwards.